The Robolectric tests each carry their own copies of the same helpers: following a user through a BackgroundTask, taking the next started screen and building it, signing in, and waiting for a list item. NotificationsTest has its own open(Class), and FeedPathTest and XpRewardsTest duplicate follow, signIn and awaitItem. The copies drift apart and make every test longer than it needs to be. Put these steps in the shared test support once, so each test reads as the user's path through the app and a fix to a helper reaches every test.

Right now NotificationsTest defines its own static open(Class) helper. It waits until the application's next started activity is an intent for the requested class, skipping any other screens started in between, and then builds that screen with Robolectric.buildActivity(...).setup() and returns the activity. The test also follows the other user inline. It creates a BackgroundTask around DataHelper.followUser with an EventResult, starts it on the main thread, and waits for a result in a one-element array. FeedPathTest has an almost identical follow(userId) plus its own signIn, and XpRewardsTest keeps a private awaitItem. The root problem is copy-paste between tests, so I am moving these helpers into AppTestSupport.

The shared versions look like this. follow(userId) goes into AppTestSupport, which therefore takes on the BackgroundTask, DataHelper and EventResult imports. NotificationsTest and FeedPathTest no longer need those imports, or Robolectric's. In its place there is a shared openNext(Class) that returns the ActivityController rather than the activity. FeedPathTest needs the controller, probably to drive the lifecycle later. NotificationsTest can call .get() where it needs the activity, and it can ignore the controller for MyFeedActivity, which it only has to pass through. Making it return the controller keeps one helper instead of two. signIn in AppTestSupport now returns nothing and leaves the next screen for the caller to take through openNext, so the "which screen comes next" check lives in one place and not in each test's assertEquals on the intent's class name.

The big edge case is what openNext will see. The openNext in AppTestSupport has to skip over other started screens the same way the local open did. Otherwise tapping the notification summary breaks, because it first starts MyFeedActivity, which then starts NotificationActivity. In the same vein, signUpNewUser now waits until the login screen is finishing instead of peeking at its next started activity, so it no longer looks at that intent. logOut first waits for the "Fetching locale" work through awaitTasks and then clears the started activities instead of popping just one. That way no screen left over from an earlier user can be taken by mistake for the next openNext. XpRewardsTest's openNext() call without a class then needs a class argument, here TutorialFeedActivity.

Anything else calling the old signIn's return value, or the removed local helpers, has to be updated. FeedPathTest is one such caller: it now uses openNext(MyFeedActivity.class) and the shared awaitItem. I should also check the files not listed here for their own copies.

These are behaviour-preserving test refactors, so the tests themselves are the check. NotificationsTest must still get three notifications, newest first, after the summary tap, and must still open SingleEventFeedActivity showing the "first!" comment. FeedPathTest must still find its own fart ahead of the farter's. If any of them times out in openNext, that means a stray started activity was not cleared.